On the mall (shop) tab, pressing back does not walk back through the shop's web pages. The back key should step back one web page at a time. At the first page, it should send the app to the background rather than closing it.

MallFragment builds its AgentWeb in initData with AgentWeb.with(this), the fragment form, inside mViewBinding.webViewGroup. Nothing in the fragment handles the back key. A press therefore probably falls through to the hosting activity's default handling, which leaves or finishes rather than navigating the shop's history. I'll add a public method the host can call on back. It tries mAgentWeb.back(). If that returns false, there is no history left, so it calls requireActivity().moveTaskToBack(true) instead of finishing. That keeps the app and its state alive, the way a root tab usually behaves.

I'm also switching the builder to AgentWeb.with(requireActivity()). That ties the web setup to the activity that will dispatch back to it. The hosting activity's back handling has to forward to this method when the mall tab is showing, and that wiring still needs a look. A test should pin down two things. Back with history navigates one page. Back at the first page moves the task to the background without finishing the activity.